The active-trip screen ("let's drive") calls RxJava with short, unclear method names that do not match the library's public API. It should use the standard RxJava 2 calls so it builds and reads plainly, along with the matching presenter changes.

The fragment subscribes to presenter.getStates() with a chain of one-letter calls: a(...) takes AndroidSchedulers.mainThread(), and c(...) takes this::render. From the comment, these are meant as observeOn and subscribe, because render touches views and must run on the main thread. intents() uses Flowable.a both for the outer call and for wrapping each intent. From context, that means merging three single-item Flowables: TripDataIntent, CameraIntent and ConnectIntent. With one name covering two operations, the code is hard to check.

I am spelling these out as observeOn, subscribe, merge and just, and keeping the behaviour the same. The presenter is moving to the same standard names (PublishProcessor, BehaviorProcessor, ofType, take), so both sides should agree. Because the presenter keeps only the first intent of each type, merge order does not matter here. A test should check that intents() emits exactly one of each intent type and then completes. It should also check that render is called on the main thread.